Request classes like RespondCommentServlet carry leftover surface nobody should use: a public ADDRESS string, a no-argument constructor that leaves the body null, and a setBody setter. Trim each one down so a request can only be built complete through its full constructor, which keeps the API hard to misuse.

Right now RespondCommentServlet exposes ADDRESS as "/servlet/RespondCommentServlet", a no-arg constructor that only calls super(), and setBody. Only the nine-argument constructor (rid, account, nickName, rNickName, avaterImg, content, time, uid, rAccount) fills in the body, so the no-arg path produces a message whose getBody returns null. setBody lets callers swap the body after construction. I plan to drop all three and keep the full constructor and getBody. Some sibling classes keep their ADDRESS for now, so I'll only remove the constant here after confirming nothing references RespondCommentServlet.ADDRESS. The endpoint is probably resolved some other way, but that still needs a look.

Before removing anything I need to search for no-arg construction and setBody calls across the project, including reflective use. If a JSON library deserializes these classes it could need a default constructor, although they are probably only serialized outgoing. A test should build the request with known arguments, check that getBody reflects them, and check that the build still compiles with no lingering callers.